The reduce-reservation availability calendar misbehaves in several ways. Going back a month never loads availability for that month. Year handling only works when moving forward from December into January: going back from January shows December of the wrong year, and any move into January adds a year. The pick-up and return hour lists also filter by time of day without checking the date, so valid slots on other days are hidden and invalid ones may show. Customers should see correct availability in both directions and correct hours on every day of the reservation.

The calendar has two navigation paths, and only the forward one reaches the view model. In MonthSelectedOnAvailabilityCalendar the previous-month button passes an empty lambda into setPreviousMonth. Inside setPreviousMonth the callback is only referenced as a bare expression and never invoked. So the backward path has two separate faults, and both need fixing. I will have the button call onCheckAvailability with (currentMonth + 11) % 12, which matches the wrap-around formula the helper already uses, and have setPreviousMonth actually invoke the callback. The local previousMonth in the helper stays unused. I leave it alone for now rather than widen the callback's signature.

With backward navigation now fetching data, the year rule in ReduceReservationCalendar becomes wrong. It adds one to currentYear whenever the target month is 0, whatever the direction. It never subtracts a year when moving from January back to December. I will base the offset on both the target month and currentMonth: plus one for December to January, minus one for January to December, otherwise zero. This relies on currentMonth still holding the month being left when the callback runs, which it probably does because the navigation helpers pass the computed target without updating state first. I want to confirm that before relying on it. A null currentMonth compares unequal to 11 and 0, so it falls through to zero.

In ListHoursFromPickToReduce, a pick-up slot is hidden when its time of day is at or after the return time minus 30 minutes, with no date check. On a multi-day reservation this wrongly removes afternoon slots on every earlier day. I will require the slot's year and DAY_OF_YEAR to match devolutionCalendar before applying that time comparison, and reword the comment, which currently says the date is ignored. The other conditions in that chain, such as the check against the current time, stay as they are. I compare year together with day of year so that a reservation spanning New Year is not confused by equal day numbers.

ListHoursFromDevolutionToReduce has a stranger condition. When pick-up and return fall on different days, it hides every slot whenever the return hour is below the pick-up hour. It never looks at the slot itself, so the whole list can vanish. What is actually wanted is to hide return slots that fall before the pick-up time on the pick-up day. I will express exactly that: same year and DAY_OF_YEAR as pickUpCalendar, and hourFinishLocalTime before pickUpLocalTime. Using full LocalTime instead of the hour component also fixes half-hour slots inside the pick-up hour.

Tests should cover several cases. Going back from January must request month 11 of the previous year, forward from December must request month 0 of the next year, and mid-year moves in either direction must keep the year. Going back must trigger exactly one availability request. For the hour lists, on a multi-day reservation returning at 18:00, a 17:30 pick-up slot on an earlier day should remain and the same slot on the return day should disappear. Return slots before the pick-up time should be hidden only on the pick-up day. A reservation spanning 31 December to 1 January also belongs in the tests.